The test suites use a real person's first name, "Neha", as fake artist metadata for the sample audio asset. Test fixtures should use a neutral placeholder instead. That keeps personal names out of the codebase and makes it obvious the value is dummy data. Test behaviour should stay the same.

In TrackInfoTasksTest, the tagged-file case seeds ShadowMediaMetadataRetriever with an artist of "Neha", an album of "Tones" and a year of "2020" for the morning.wav asset. It then asserts that the collected events read "Neha/Tones/2020, no info, failed, stream Live at home". TrackMenuTest seeds the same artist key with "Neha" and checks that the Track info dialog contains "Neha|", both before and after the activity is recreated.

I'll use "Singer", a generic word that clearly reads as placeholder data. I'll keep the fixture and the expectations in step: the addMetadata calls and the assertion strings have to change together in both tests, or the tests fail. The album, year and other expected events keep their current values. Nothing in production code depends on this value, so no other code needs to change. The tests should still pin down that the artist from the metadata flows through to the event string and the dialog text. A project-wide search for any other remaining "Neha" is still worth doing.